When a log is opened after its day's submit time has passed, the detail screen warns that the log can no longer be submitted and then revokes it immediately. The user never gets to decide. The log should be revoked only after the user confirms.

Today LogDetailActivity handles an "end" answer to the is-back-log check in getIsBackLog. It shows the alert "已超出日志提交时间，日志将无法进行提交" and calls presenter.getBackLog(logId) right away, so the revoke runs whether or not the user agrees. The fix is to replace that direct call with showCloseConfirm(). That is probably the same confirm flow the other branches already use, so the revoke happens only on the positive button. I reuse it rather than wire a new dialog, so every revoke path behaves the same. The presenter's doc comment still says the data string can mean "revoking at once", so it needs to change to say the string chooses only between confirming and refusing.

The test builds a log dated today by copying log 10 as id 20. It feeds getIsBackLog a bean whose data is "end" and waits for a dialog. It should check that the state is still "already" while the dialog is open. It then clicks btn_dialog_confirm_positive and checks that the activity finishes and the state becomes "pre".